The purchase status mapper no longer fits the data and domain models. The purchase result types have been renamed, with the raw result now called PurchaseResultEntity and its response wrapper renamed too. ProductInfo's fields have new names. The repositories also expect to map a result through a function called `translate`. The mapper should compile against the new models and offer that entry point, while mapping exactly as it does today.

Today `toPurchaseStatus` takes a `PurchaseResult`, and `fromResult` takes a `PurchaseResultEntity` wrapper and passes its `result` on. The models have moved underneath it. The inner result type is now `PurchaseResultEntity`, and the wrapper is `ResponsePurchaseResultEntity`. `ProductInfo` now takes `id`, `seriesDetail` and `purchaseInfo` instead of `productId`, `series` and `episode`, and `SeriesDetail` takes `seriesId` instead of `id`. So I retarget the imports and parameter types, and update the named arguments to match. The field reads on the result (`productType`, `productId`, `series`, `episodes`) stay as they are. I probably need to confirm those properties exist under the same names on the renamed entity.

The repositories call the mapping by the name `translate`. I could rename `toPurchaseStatus`, but other callers may still use it and `fromResult` builds on it. So I add `translate` as a one-line delegate and keep both existing functions. The mapping logic itself does not change. Only the first episode is read, an empty episodes list gives a null `purchaseInfo`, and null deadlines stay null. Callers of the old type names elsewhere still need a look. A test should pin the field-by-field mapping, the null result for empty episodes, that `fromResult` maps the wrapped result, and that `translate` gives the same result as `toPurchaseStatus`.